The listener callbacks are named inconsistently. Pages that take both network data and UI actions have a data callback and an action callback whose names do not say which is which, and other data listeners use different names again. Callback names should read consistently across listeners, with unchanged behaviour.

Today the key click listener reports every keyboard event through keyListener.onAction. For delete it trims the last character of keyboard.input and sends (999, 999). For other keys it appends to input and sends (999, id), and for ids 5 and 6 it sends (999, id). The action interface, app.baseclass.ActionListener, is being renamed project-wide so its callback becomes onEvent. The data-listener callbacks (the old onEvent, handleData, showMessage, stop) move to onDataReceived and onError so the names no longer collide on pages like MinChartPage and DetailChartPage that implement both. Once the interface changes, every caller has to follow, or the build breaks.

Here that means only the three call sites switch to onEvent. The action code 999 and the id payload stay exactly as they are, and so do the input edits and the id 5/6 branch. I am not reworking the event codes, because receivers still switch on those numbers. I still need to search the rest of the project for any remaining onAction callers or implementers. A test should check that a delete press sends (999, 999) and that other keys send (999, id) through the renamed callback.